Several Robolectric UI tests copy the same two steps by hand. One step lays out a RecyclerView and scrolls it so the list loads its next page. The other keeps tapping a submit button until the screen stops showing the "no location yet" toast. The copies have drifted apart: some scroll only downward from wherever the list already is. The tests should share one dependable way to do each step.

In the brand master comment test I measure the list at 1080 by 100, lay it out, and scroll down by 20000 to trigger the next page. Then I submit a comment by tapping the title bar's right text in a loop, resetting ShadowToast each time, until the toast is no longer "无法获取定位信息，请重试". The location arrives a moment after the screen starts, which is why the loop exists. CirclePostTest and CirclePublishTest hold the same blocks. UserTest has its own private scrollToEnd, and it differs: it uses a 400-high window and scrolls up by 100000 before scrolling down by 100000. Scrolling up first means a repeat call still passes the end again even when the list is already at the bottom, so the load-more listener fires on a second request, as the friends-after-network-error test needs.

I'll move both steps into AppRun as clickOnceLocated(View) and scrollToEnd(RecyclerView). scrollToEnd keeps the short 100-high window together with the up-then-down scroll. UserTest's private helper goes away, and its callers switch to the shared one. The existing assertions here, 20 + 4 items growing to 21 + 4 and the finishing check, should pass unchanged, and they are what pins the behaviour.